The skin download manager can crash when chat skins are downloaded while skin config is released or reloaded. Loads, downloads and updates run on the io scheduler, while release clears the skin config from another thread. A download completion or path lookup can then hit a null config or item list mid-iteration, or read a stale value. The map of skin paths is also accessed from several threads without coordination. The manager should stay correct under these races and quietly ignore work once the config is gone.

Today `skinItems` is a plain field. `downloadMissingSkins`, `findSkinPath` and `onComplete` check it for null and check its `items`, and then read the field again to iterate. If release nulls it between the check and the loop, the loop throws. The comment in `onComplete` already says completions after release should be ignored, but the check doesn't hold under concurrency. `handleDownloaded` has no guard at all and iterates `skinItems.items` directly. Without `volatile`, another thread may also never see the cleared or replaced value. `skinPaths` is a bare `HashMap` written and read from different threads, and that can corrupt it.

My fix is to make `skinItems` volatile and, in each method that uses it, read it once into a local. I run the existing null, items-null and empty checks on that local and iterate only the local, so one method call sees one consistent snapshot. I'll add the same guard to `handleDownloaded`, returning when the config or its items are null. I'm not locking the whole manager, because the work is long-running io and the downloads call back in. A snapshot is enough since the config entity is replaced or nulled as a whole. For `skinPaths`, wrapping it with `Collections.synchronizedMap` covers single get and put calls. Any iteration over it elsewhere still needs a look, because that would need a manual lock.

A test should call release and then fire `onComplete` and `handleDownloaded`, and expect no exception and no skin applied. A concurrent test should hammer `findSkinPath` and `downloadMissingSkins` while another thread repeatedly sets and clears the config.